The batch-entry screen ActivityBatchBind, and several other activities, refer to resources by hard-coded integer IDs. These include the layout passed to setContentViews, the grey and red submit-button backgrounds, and the text color in the "查看好友" message dialog. Generated resource IDs can shift whenever resources are added or removed, so these literals can silently point at the wrong layout, drawable or color. Every such reference should go through the generated R names so the screens stay correct across builds.

Today ActivityBatchBind calls setContentViews(2131492911). When refreshing the list, it sets the submit button's background to drawable 2131232170 if phoneInfos is empty and to 2131232184 otherwise. It also builds the dialog's MessageItemData with color 2131099948. The neighbouring R.dimen.font_16 in that same call already uses a symbolic name, so the bare numbers stand out. Those values are only valid for one particular build of the R class. If a resource is added or removed, aapt can renumber them, and the button could end up with the wrong shape or the dialog with the wrong color, with no compile error. The fix is to map each number to its resource name: R.layout.activity_batch_bind_layout, R.drawable.shape_rectangle_cccccc_r5 for the empty/disabled look, R.drawable.shape_rectangle_f03e3e_r5 for the active one, and R.color.epet_color_333333.

Behaviour should not change at all. The empty/non-empty condition on phoneInfos and the other dialog arguments (96, 100, Gravity.CENTER) stay as they are. The same literal IDs appear elsewhere, for example ActivityBatchBindAdd with the same drawables and color, plus ActivityOrderGoods and the WetGrade activities for their layouts, so I should sweep those too. A check should confirm that the screen inflates, the button turns grey when the list is empty and red otherwise, and the dialog text renders in the expected dark grey.